Two problems affect the local danmaku filter and cache. When a user filter succeeds with a blank or whitespace-only word, an empty string is still added to the filter list and listeners are told that word changed. Separately, the cache timestamp for a drama set is saved even when writing the danmaku JSON file fails. The next check then trusts a cache that does not exist. Both should stop happening.

Right now `addLocalFilter` always builds a `DataRadioDanmakuFilterItem` from `word`, adds it to `getFilterWords()`, and calls `listener?.onFilterWordChanged(word, true)`. The caller passes `word.trim()`, so for a user-only filter, where `filterType` is `FILTER_TYPE_WITH_USER` and the text is blank, we store an empty filter entry. That empty entry probably matches every danmaku, or at least clutters the list. I'll guard only the word block with `word.isNotEmpty()`, since the value is already trimmed. The user entry for `FILTER_TYPE_WITH_USER` must still be added regardless of the word. I'll also fix the comment at the call site so it says the word is added only when not empty.

For the cache, the `writeJsonAsync` callback ignores `success` and always writes `lastUpdateTime` under `cacheKeyPrefix + radioDramaSetId`. If the write fails, the pref claims the data is current and later loads probably skip refetching. I'll write the pref only when `success` is true. I'm not clearing an older pref on failure, because an older timestamp already invites a refetch. Tests should cover three things. An empty word with `FILTER_TYPE_WITH_USER` should add only the user item and fire no word-change callback. A non-empty word should behave exactly as before. A failed write should leave the pref untouched.